Several Robolectric test classes (ScreensTest, OnlineTest, HistoryTest, PremiumTest) each keep a private copy of the same two helpers. One launches the app and waits until the splash is gone and the dictionary database is open. The other builds the activity that a screen just started and checks its class. The copies have already drifted: the names differ and the assertion messages differ. Any fix to the wait or to the check has to be repeated in every file. I want one shared version in the test support code that all these tests use, with their behaviour unchanged.

Right now ScreensTest has a private home() that calls StartApp.launch(null).get(). It then asserts, with the message "the dictionary never opened", that StartApp.waitFor sees BravoDict.splash no longer VISIBLE and SharedClass.dbConnect non-null and open, waiting up to 60000 ms. Next to it is a private generic next(from, cls). That helper takes Shadows.shadowOf(from).getNextStartedActivity(), asserts the intent is non-null and that its component class name matches, then returns Robolectric.buildActivity(cls, intent).setup().get(). OnlineTest has the same pair, but its launcher is startHome() and returns the ActivityController. HistoryTest's home() asserts with no message at all. PremiumTest calls its version startApp() and uses "the start never ended" as the message.

These are copies of one idea that have drifted apart, so a failure reads differently depending on which class hit it. StartApp is already the shared launcher that every one of these classes calls, so that is where both helpers belong. I will give StartApp a package-private launchOpen(Intent extras) that calls launch(extras), runs the same wait with the same 60000 ms limit, and returns the controller.

I return the controller rather than the activity on purpose. OnlineTest's text-selection test needs the controller to call newIntent on it. Every other caller simply adds .get(). That matches how launch() already works, so callers see the same shape in both. Taking the extras instead of hard-coding null keeps it a drop-in for launch(). I will also move next() into StartApp unchanged. StartApp then needs imports for Shadows and the static assertEquals, assertNotNull and assertTrue. It probably already reaches Robolectric and ActivityController for launch(), but I should confirm that.

In ScreensTest, dictSelect(), settings(), the ResultDetails step and the ResetActivity step all switch to StartApp.next. The five tests that began with home() start with StartApp.launchOpen(null).get() instead. That includes the import test, which ignores the returned activity. The other three classes change the same way. HistoryTest's signedInHome() keeps its wrapper and only changes what it calls inside. I will also drop a stray blank line in ScreensTest.

On behaviour: the wait condition and the timeout stay the same. The failure message becomes "the dictionary never opened" everywhere. That changes PremiumTest's "the start never ended" and gives HistoryTest a message where it had none. This is acceptable, and arguably better. next() is identical, so the pairing of getNextStartedActivity with setup() is kept. After the move, some imports in the four test classes may be unused, such as Robolectric, Shadows, assertNotNull and Intent, and possibly View and BravoDict. I need to check each file before I remove any, because ScreensTest's assertRestarts still uses Shadows and Intent. Unused imports are only a warning, so this is about tidiness, not about whether the build works.

No new test is needed, since this only moves code. What shows the change is correct is that all the existing tests in these four classes still pass. That means the launches still block until the database is open, and the activity-class checks still fail with "<Name> was not started" when a screen is never launched.